The watchlist onboarding login screen still gets its text styles from the opaque `dd.g_2` typography holder, calling `.b()` on each entry. Neighbouring screens such as the welcome screen, finalize-watchlist, the tooltip, the expandable description and the search explorer headers are moving to the shared `app.ui.compose3.AppTypography` and reading `.style` from its entries. The login screen should do the same, so all onboarding screens draw from one readable typography source. The confirmation title, the sign-up prompt, the Google and Facebook button labels, "sign up with email" and "skip" should keep the same styles they use today.

Right now `WatchlistBoardingLogin` imports `dd.g_2` under the alias `AppTextStyle`. It styles its Text elements with `H20BoldL28.b()`, `B15Reg.b()`, `B15Med.b()` (used twice, once on the Google button label and once on the Facebook one) and `B14Med.b()` (used twice, on the sign-up-with-email text and on skip). The name `g_2` and the accessor `b()` say nothing about what they mean. The related composables in this onboarding and search area are switching to `AppTypography` with a `.style` property, so this screen is the one still left on the old holder.

The smallest change is to keep the alias and point it at a different import. If `AppTextStyle` now refers to `app.ui.compose3.AppTypography`, none of the call sites need renaming, and each one only swaps `.b()` for `.style`. InfoHeader handles its own alias, `InvestingTypography`, the same way. I could drop the alias and write `AppTypography` everywhere, as WelcomeComposable does, but that adds churn to every Text call without any gain. I need to check that `AppTypography` has all four entries this file uses (H20BoldL28, B15Reg, B15Med, B14Med) under those exact names, since other files reference three of them with the same entry names but none uses B15Med. I also need to check that `.style` yields a `TextStyle` the same way `.b()` did. It probably does, since FinalizeWatchlist calls `.copy` on it. I'm leaving the `fl0` imports alone.

If nothing else in the module still uses `dd.g_2` once every sibling file is migrated, it may become removable, but that is a separate check. For verification, a screenshot or UI test of the login screen should confirm that the confirmation title, the sign-up prompt, the two social button labels, and the email and skip texts render with the same font size, weight and line height as before. The `H20BoldL28` title's line height is the one most likely to show a mismatch.